In the bank card scanning screen, the flash toggle state lives in a public field with the one-letter name `b`. Its meaning only comes through the comment above it. Readers of the flash click handler can't tell what is being passed. Give the field a self-describing name and keep the flash behavior exactly as it is.

Right now `BankMainActivity` keeps a public boolean `b`, which starts as true. The flash button's click listener passes `b` to `BankManager.f().B(...)` and then flips it. So the first click passes true, the next passes false, and so on. The Javadoc explains this, but the name says nothing. Inside `onClick`, `BankManager.f().B(b)` is unreadable, because the manager method name `B` is also unclear and can't help. I'll rename the field to `turnFlashOn`, which states what the value means when it is passed. I'll keep the initial value, the pass-then-flip order and the public visibility so behavior doesn't change. I'm not renaming `B` itself, because that is outside this activity.

The field is public, so another class could read or write `b`. Nothing else changes here, but a search of the project for outside uses is still needed. The comment already describes the new name's semantics, so it can stay. A test, if any, should check that the first flash click passes true and that later clicks alternate.